The buy tests do not cover a student's order history. A student should be able to open "my orders" from the personal centre, see their orders listed (the month card and the 60-minute card), and tap an order to reach that order's detail screen, which shows the order's identifier. A regression in either screen currently goes unnoticed.

The suite already has helpers for reaching screens from the personal centre and reading list contents: openFromPersonalCentre, listed (which describes adapter items of a given class), and tapItem, which taps a list row by its entry text. I want a test that opens the order-detail entry (R.id.gti_order_detail) and checks that it lands on DealMyDetailActivity. It should wait until the StudentDealHistory items read "初中月卡#o1" then "初中60分钟卡#o2". Then it taps the first order, follows to OrderDetailActivity, and checks that the screen's texts include "o1".

I can't reuse tapItem here as-is. Its doc says it taps the list row, which probably means it goes through the ListView's item-click path. This adapter's rows probably attach their own click listener, so I need a variant that calls performClick on the row view itself. tapRow walks the visible children only. It maps child index i to the adapter position getFirstVisiblePosition() + i, describes that item with describeItem, and clicks on a match, then idles. If no visible row matches it throws an AssertionError naming the entry, so an off-screen or missing row fails clearly instead of silently. The detail assertion puts the collected texts in its message so a failure shows what the screen actually displayed.